Several Robolectric test classes each set up the same "returning user" preferences by hand: language "id", showcase "marvel" at "Finish", and a stored latitude and longitude. The copies can drift apart. The setup should live in one shared place so every test starts from the same state.

Right now MainActivityNewTest's @Before method gets the Application from RuntimeEnvironment. It then calls AppUtils.saveStringPref four times, for bahasa, marvel, latitude and longitude. HomeScreensTest, EventCalendarTest, HomeMoreProfileTest, HomeTabTest and one MemberLoginTest test do the same thing line for line. Every one of these classes already extends ServerTest, so I put a static helper there. It writes the four prefs and returns the Application, because most callers keep it in a field or a local. I picked that over a @Before in ServerTest, since not every subclass wants a returning user and HomeTabTest has to record server.received().size() first. That class ignores the return value and keeps its order.

In this file the local app is still assigned, but nothing shown uses it. The RuntimeEnvironment and AppUtils imports become unused and go. Tests here need no new asserts. They should behave exactly as before, and the existing assertions pin that down.